The switch-cabinet task map and task list presenters read the selected filter result from their views as a property. The view contracts now provide it through an accessor method instead, so the presenters no longer build. They need to read it the new way and keep filtering tasks exactly as before.

In SwitchCabinetTaskMapImpl, before launching the coroutine, I read six values from view.filterConditionResult: taskTypeList, taskGroupList, processorsList, filterList, areaGuidList and showAreaInfo. Each read is null-safe and is captured before mCoroutineSupport.launch. The contract probably now declares getFilterConditionResult() as a function rather than a property, so each read becomes a call to it with the same ?. chaining. The sibling SwitchCabinetTaskListImpl needs the same change, including its comment that loadTaskList reads the result. Other implementers of the contracts probably need a look too.

I could fetch the result once into a local. That would be tidier, and it would matter if the getter builds a fresh object on each call. But the view probably just returns the result it stored after generateFilterConditionSelectedResultData, so I keep one call per field. That leaves timing, nullability and capture order unchanged. A test should check that the map query still gets the same label, group, processor, tech-group and area lists and the same showAreaInfo flag. When the view returns null, every value should come through as null.